In the user tab, tapping the customer service entry does nothing, so users have no way to reach the contact customer service screen from their account page. That entry should open the customer service screen the same way the feedback and about entries open theirs.

In UserFragment, the entries array lists the header, collection, appointment, coupon, integral, erweima, bankcard, feedback and about views, and each one gets the fragment as its click listener. tv_service is not in that array and onClick has no case for it, so a tap on it goes nowhere. The fix is to add R.id.tv_service to the array and give it a case in onClick that starts ContactCustomerServiceActivity with an explicit Intent, the same way tv_about starts AboutActivity. The feedback entry goes through open() instead, which probably adds a login gate. I'm assuming contacting support should work without logging in, so the direct startActivity fits better, but that guess is worth checking.

The test belongs in UserTest. It already opens the user tab in aboutShowsTheVersionAndOpensTheWebsite, so I'll add a click on tv_service there and follow to ContactCustomerServiceActivity before the about steps. That pins down that the entry is wired to the right activity. The test also needs the new import.